The view holder for movie list rows binds its child views in a way that no longer matches how the project wants view lookups typed. Lookups are probably treated as nullable now, so non-null declarations and unchecked `as` casts do not line up with that. Required row views should be clearly non-null and fail fast at construction if missing. The rating views, which some row layouts may omit, should stay optional. Sibling adapters and screens need the same handling.

Right now MovieViewHolder binds its views in two styles. organizeIcon and thumbnail use a declared type with a bare findViewById. The rest use `findViewById(...) as ImageView` or `as TextView`. The rating trio uses `as TextView?` and `as LinearLayout?`, so it tolerates absence. If findViewById is now seen as returning a nullable result, which is probably why this work is needed, the bare assignments to non-null types are wrong. The casts also hide intent, because `as TextView` on a missing view would fail with a cast error and not a clear null failure.

I am switching to the generic form, `findViewById<TextView>(...)`, and adding `!!` on every view the holder always uses: organize icon, thumbnail, overflow, play button, title and metadata. The two declared-type lines just gain `!!`. overallRating, ratingLayout and overallRatingCount keep the generic form without `!!`, so they stay nullable and their existing null-aware uses keep compiling. That keeps the behaviour where layouts lacking a rating block still bind.

I rejected keeping the `as` casts because the generic parameter states the type once and makes nullability explicit. The same pattern needs applying to MovieSearchAdapter, SyvovanListAdapter, SyvovanListSelectAdapter, ArtistListAdapter2, SyvovanTabsListFragment and BaseSearchActivity, plus other lookup sites that still need a look. A test should inflate a row with and without the rating views and confirm both bind. It should also confirm that a row missing a required view fails immediately.